When a search is cancelled, either with the stop button or by starting a new search, the charm search thread can still post its "护石搜索结束" message and the search-end handling to the UI afterward. This puts stale messages and state on screen. Updates from a thread that has been interrupted should be dropped.

Right now MHCharmThread posts its UI work straight through SwingUtilities.invokeLater. That covers both the message() calls to SimViews.opeCenterPanel and the final MHSimTotyuThread::searchEnd. Nothing checks whether the thread was interrupted in the meantime. Interruption happens on the event thread, so a check made on the worker before posting can race with the cancel. The dependable point to check is inside the queued runnable, on the event thread itself.

So I'll route these calls through a shared helper in MHThreadPool. Call it later(thread, r). It queues on the EDT and runs r only if the thread is not interrupted. MHSimThread's inline isInterrupted check and MHSimTotyuThread's invokeLater calls change the same way. MHSimTotyuThread's catch block then re-sets the interrupt flag instead of returning, so its final block reaches later() but its runnable is skipped. The javax.swing import is no longer needed here.

A test should pin down two cases. First, a message queued before the interrupt but run after it is not applied. Second, a thread that is never interrupted still reaches searchEnd.